The request subclasses override base hooks named fillRequest, parseResponse and buildCacheKey, and these names no longer fit the base request class. I want this backup loader's overrides to match the hook names the base class now declares, so it compiles and runs its logic again.

MaybeLikeBackupLoader extends BaseRequest. It overrides fillRequest, which fills in the package name, start index, page size and the owning MaybeLikeLoader. It also overrides parseResponse, which parses only codes 200 and 304. The base request API is being renamed across all loaders. The request-building hook becomes buildParams and the response hook becomes handleResponse. Sibling classes such as MaybeLikeLoader, TopKeywordsLoader and SoftSubjectList get the same renames, and buildCacheKey becomes getCacheKey where it is overridden. If this class keeps the old names, its @Override annotations stop compiling. Without them, its logic would quietly never run. The fix is a pure rename. The bodies stay untouched, including the requirement that the owning loader is stored before loadCache.

This class overrides no cache-key hook, so only the two method names change. I still need to check that nothing in the project calls the old names directly on this class. I also need to check that the base class declares the new signatures with the same throws JSONException. A test should confirm the backup loader still sends the same request fields. It should also confirm that a code other than 200 or 304 leaves the shared list untouched.